The banner container's state handling is hard to read and out of step with the banner state type. The shown flag sits behind a helper with an unclear name and needs a cast to read. The container reacts to states named Hidden and Shown, which the banner state type does not declare. The states should have clear names that match everywhere, so that the container shows or hides banners correctly and the code stays maintainable.

Right now `BannerContainerState` holds `shownState` from `bg.t_2.F(false)`, an untyped holder that `isShown` has to cast with `as Boolean`. `loadBanners` returns a single `BannerState.Hidden` when there is no view. Its collector sets `isShown` to false on `Hidden`, to true on `Shown`, and ignores everything else. The sealed `BannerState`, however, declares `Idle`, `Load`, `Click`, `Error` and `Event`, so the names the container matches on do not line up with the type. I want one vocabulary: `Empty` for "nothing to show" and `Loaded` for "a banner view is ready". I will also rename `Event` to `AppEvent` so it does not read as a generic catch-all. Then I will update `BannerCallback`'s `trySend` calls and its mapping comment to use these names.

For the state holder, I will use Compose's `mutableStateOf` directly. It gives a typed `MutableState<Boolean>`, so the cast goes away. I will make the same swap in `ViewHost` and in the Java state classes such as `AdsState` and `ArticleScrollState`, which take `SnapshotStateKt.mutableStateOf` with structural equality. Any other users of the old state names or helpers still need a look.

A test should check four things. With a null view, `loadBanners` emits exactly one `Empty`. `isShown` starts false. `isShown` becomes true on `Loaded` and false on `Empty`. `Click`, `Error` and `AppEvent` leave it unchanged.